In LocalResourcesRecycleAdapter03, the ResourceHolder view bindings point at layout resources instead of view IDs in the item layout. Its image, frame, edit icon, video info row and duration text are therefore never bound correctly, so the resource list cannot display. The holder's fields should bind to the correct views so each item renders.

The five @BindView annotations in ResourceHolder all reference com.bravora.modulemain.R.layout entries, such as person_item_date_select and person_item_native_resources. Those are layout resource IDs from another module, not view IDs within the item layout. Butter Knife calls findViewById with whatever integer it is given, so a layout ID finds nothing. Binding then probably fails on these required fields, or leaves mMipBgIv, mBgFl, mEditIv, mVideoMsgLl and mDurationTv unusable. Each field needs to bind to the matching view ID in this adapter's own R: item_resource_iv, item_resource_fl, item_edit_iv, item_video_msg_ll and item_video_duration_tv.

I keep Butter Knife and only correct the IDs. That leaves the constructor and the bind logic untouched. Switching the holder to manual findViewById would be a larger change than this fix needs. The item layout this holder inflates still needs a check to confirm it declares those IDs with matching view types: ImageView, FrameLayout, LinearLayout and TextView. A test should inflate an item and assert that every field is non-null and has the expected type.